The shared helper that moves Rx work onto an IO thread and delivers results on the Android main thread is exposed under a snake_case name, `io_main`. That name breaks the project's Java naming conventions and does not say clearly what it does. The helper is getting a clearer camelCase name. The club-editing presenter still calls the old name in every network call, so it has to follow the rename. The module must keep compiling, and threading behaviour must stay exactly as it is. Loading config, uploading, creating, updating, renaming and loading club details should all work as before.

Every request in EditClubPresenterImpl follows the same pattern. It takes an Observable from clubRepository, uploadRepository or propRepository, composes it with RxSchedulers.io_main(), and subscribes a BaseObserver tied to the view. There are seven such methods: loadClubConfig, requestUploadToken, createClub, updateClub, updateClubName, loadClubDetail and checkRename. They differ only in the repository call, the response type and what onSuccess hands back to the view. The scheduler transformer is the one piece they all share, so it is the piece the rename touches.

The helper is moving to the name ioToMainThread. Once the old io_main entry point is gone, this presenter stops compiling at every one of those seven call sites. The fix is a plain substitution. I am not adding a private transformer field or a local wrapper in the presenter to hide the name. That would just add a second name for the same thing, and the point of the rename is to have one clear name used everywhere. I also want the new transformer to keep the same semantics: subscribe on IO, observe on the main thread. If it does, the BaseObserver callbacks still run on the UI thread and the view methods they call are still safe to touch widgets from. That still needs a look in RxSchedulers itself rather than being assumed from the name.

Other callers of io_main across the project need the same substitution. A project-wide search is the reliable way to catch them all. While I'm in the club editing area, EditClubActivity builds the confirm button label with a SpannableStringBuilder and appends config.getCost() directly. Depending on the type getCost() returns, that append may resolve to an overload I don't intend, such as append(char), or may not compile at all. Converting explicitly with String.valueOf makes sure the number shows up as its digits. That is probably worth settling in the same pass.

No behaviour is meant to change, so the main check is that the build compiles. Beyond that, a presenter test using a trampoline or test scheduler should pin down a few things. Each of the seven methods should still reach the repository. A successful emission should reach the matching view callback, and errors should still flow through BaseObserver. A small test on the activity's label text would confirm the cost shows as a number after the icon span.